When Bluetooth is off and advertising needs a retry, the retry path calls itself again straight away instead of waiting, so it can loop until the stack overflows. The retry should instead wait, check again periodically, and resume advertising once Bluetooth is back on.

Right now startRetryTimer first makes sure a DeviceManager exists. Then, if getBtAdapter().isEnabled() is false, it calls startRetryTimer() again and returns, with no timer and no delay in between. As long as Bluetooth stays off, this is unbounded recursion on the calling thread, which very likely ends in a StackOverflowError. The intended behaviour, cancel any pending retry and wait 10 seconds, never happens in that case.

I am moving the enabled check into the CountDownTimer's onFinish. When it fires, it either re-arms startRetryTimer or replays startAdvertising with the stored mode, codeFlag and advertisingEnabled, and the restart flag false. Because the existing cancel runs first, at most one retry stays pending and Bluetooth is polled every 10 seconds. I will update the comment to match. A test should turn Bluetooth off, trigger a retry, and check that the call returns. After 10 seconds with Bluetooth still off, another timer should be armed. Once Bluetooth is enabled, the next expiry should restart advertising with the last arguments.